The edit-profile click handler, like many other screens, pushes values into its LiveData through short, unclear method names such as `i`. It is hard to tell what these calls do or whether they are right. We want these calls to use the normal, readable LiveData API, so the code is clear and matches the standard lifecycle library. Behaviour should stay the same.

In `EditProfileClickListener`, cases 0 and 1 of the click switch do the same work. Each gets the `EditProfileViewModel`. Each builds two `IconSheetOption`s, "take picture" and "select from album". Case 0 gives them `EditProfileActions` codes 0 and 1, and case 1 gives them codes 2 and 3. Each then publishes an `OptionSheet` titled `select_image_source` through `sheetEvents.i(...)`. Nothing says what `i` means. In the related screens the same unclear call sits beside `k(...)`, and those are being renamed too: `i` becomes `postValue` and `k` becomes `setValue`. So `i` is the posting setter of a mutable LiveData, and I rename it to `postValue` here.

I keep `postValue` and do not switch to `setValue`, even though a click handler probably runs on the main thread. The goal is readability, not a change in how values are delivered. `postValue` hands the value to the main thread later, and if several values are posted before delivery, only the last one reaches observers. Switching would change timing that observers of `sheetEvents` may rely on. The option lists, the action codes and the sheet title stay exactly as they are. The other callers, and the generated binding classes that still use unclear names like `s`/`d`, need the same treatment, and the lifecycle imports need checking so everything compiles.

A test should use an instant task executor rule, trigger cases 0 and 1, and check that `sheetEvents` emits one `OptionSheet`. It should have the `select_image_source` title, two options, and the right action codes for each case.